The live syslog viewer only runs as an applet inside a browser or applet host. I want to start it on its own in a desktop window, with its connection string and server port given as system properties. Closing the window should stop the viewer and exit the process.

Today SysLogViewer extends Applet. Its lifecycle is driven by an applet container through init, start and stop, and stop shuts down the RMI server through pnlLogViewer.stop(). The class already has an isStandalone field. It probably makes parameter lookup fall back to system properties such as connectionString and serverPort, but I still need to check how init reads those values. What is missing is an entry point, so I am adding a static main. It builds the applet, sets isStandalone, puts it in the centre of an AWT Frame, calls init and start itself, sizes the frame and shows it. I am not adding a Swing JFrame or a separate launcher class, because reusing the applet's own lifecycle keeps a single code path.

For window closing, windowClosing calls applet.stop() before System.exit so the RMI server shuts down cleanly. Running standalone also means more arbitrary syslog lines reach the grid. FormattedLogGrid therefore has to skip lines without a %PIX tag instead of throwing on substring(-1). A test should show that Built and Teardown lines become rows, while other lines, including an unparsed PIX Deny line, do not.